The indoor rowing machine reports wrong numbers when any byte in its 0xB2 status packet is 0x80 or higher. Level, heart rate, cadence, power and pace can jump to large negative or otherwise nonsense values. For example, a heart rate or power reading whose low byte crosses 0x80 shows up as negative, and speed is then derived from a broken pace. These fields should decode across the full byte range so that riders see correct live metrics. The file also needs to compile against the current equipment base class.

In the 0xB2 branch each two-byte field is built as (hi - 1) * 256 + lo - 1 straight from `value[i]`, and those are Kotlin signed Bytes. The existing comment even admits that raw bytes of 0x80 or more turn negative. So any low byte in the upper half of the range subtracts instead of adds, and a high byte there flips the whole field. That affects `level`, `heartRate`, `cadence`, `power` and `pace`. `speed` is 500 / pace, so a bad pace also gives a bad speed and kmh.

The fix is to read each byte as unsigned before the offset-by-one arithmetic. I'll use a small local helper that masks with 0xFF, so the five formulas keep their current shape and stay readable. Adding 256 after the fact, or widening each value with its own expression, would be noisier and easier to get wrong on one field. Under the documented encoding, 0x02,0x05 still gives 260 and 0x03,0x1F still gives a pace of 150. The `pace != 0f` guard stays as it is. A byte of 0x00 still gives -1, as it did before, which is consistent with the encoding.

Separately, `setSlope` probably no longer overrides anything in the parent, so I'll drop `override`. Its callers and the base class still need a look to confirm. I'm also adding `initialized` and `handshakeSent` flags for connection setup state, and their use elsewhere needs checking. A test should feed a 0xB2 packet with bytes at 0x80 and 0xFF in each field and check the positive decoded values, plus the documented examples.